Starting a one-on-one chat from a person's detail screen passes the chat type as a bare number. This is fragile. If the chat library's single-chat value ever differs or changes, the chat may open in the wrong mode. The chat type should come from the library's own definition.

In PersonDetailActivity, the method that starts a chat builds an intent with userId, localname, localurl and a "chatType" extra set to the literal 1. The chat screen probably reads that extra and compares it against the EaseUI constants to decide between single and group chat. A hardcoded 1 quietly depends on the current numbering in EaseConstant. If that numbering differs, the detail screen could open a group chat for a single user. It would also break if other callers switch to the constant while this one stays on the number.

I'll import com.easemob.easeui.EaseConstant and pass EaseConstant.CHATTYPE_SINGLE, rather than defining a local constant that could drift from the library. The extra key stays "chatType" and the other extras stay the same. Other places that launch the chat with literal numbers are worth a search. A check should confirm that opening a chat from a person's details starts a single chat with that user.